The crop screen hands the cropped image to the eraser screen as a Bitmap inside the Intent extra "image", while the main screen passes a Uri under that same key. A large crop can overflow the Intent/Binder size limit, and the eraser must handle two types. Both callers should pass a Uri, so large crops reach the eraser reliably.

Right now EraseAct reads the "image" extra as a generic Parcelable. If it is a Uri, it decodes it through the content resolver; otherwise it casts it to a Bitmap. Either way it then takes a mutable ARGB_8888 copy. The Bitmap path exists only because Crop.run puts croppedBitmap straight into the Intent. A full-size crop is probably big enough to fail the startActivity transaction. I could shrink the bitmap before sending it, but that loses resolution and keeps two input types. So instead Crop writes the crop as a PNG into its cache directory and passes Uri.fromFile. That makes EraseAct's input uniformly a Uri, and the instanceof branch and the Parcelable import can go. If writing the file fails, Crop only prints the stack trace. EraseAct then fails to open or decode the Uri, and its existing catch shows the "you didn't pick the image" toast.

For tests, the EraseAct test that feeds in a raw Bitmap no longer applies and should be removed. CropTest should check that the started intent carries a Uri whose file decodes to the expected 12-pixel width. I'll also update the class comment.